The square screen's fragment no longer builds against the catalog adapter, the explore segment and its view model. Those classes now expose their state as Kotlin properties rather than Java-style getters and setters, and the adapter's footer toggle has a new name. The fragment still calls the old accessor methods. It needs to work with the current APIs and behave exactly as before. That covers showing banners, listing catalogs with a footer, building one segment per catalog, switching the selected segment, and reporting banner impressions. It matters because the explore tab can't ship while this screen fails to compile.

Right now the fragment reaches into its view model through getBanners(), getCatalogs() and getSelectedCatalog(), each followed by a safe call before observe. For the explore data it uses isLoaded(), getExploreCards() and getSince(). On the adapter it calls setExtraItemCount(true), setCatalogs, setOnCatalogClickListener and setSelectedIndex. It hands each ExploreSegment its catalog through setCatalog, and a freshly loaded segment gets its cursor through setSince. The adapter and segment have moved to properties: catalogs, onCatalogClickListener, selectedIndex, catalog, since, and a footer switch named showFooter. The view model is probably the same, so these calls no longer resolve. The sibling ExploreHomeFragment and ExploreSegment are getting the same treatment.

I'll keep the fix to call-site translation and leave the logic alone. Inside viewModel?.apply, the three observers switch to banners, catalogs and selectedCatalog. Those are probably non-null LiveData now, so the extra safe call goes away. I still need to confirm they really are non-null in the view model. On the adapter, the catalogs, the click listener and the selected index become plain assignments. The listener is a Kotlin function type now, so I assign it a lambda and no longer pass one to a setter. The footer call becomes showFooter(true). On the segment, catalog and since become assignments. setCards and setNextHandler stay as method calls. One nice side effect is that the banner observer's lambda parameter, also called banners, shadows the property only inside that lambda, which is harmless.

I considered keeping Java-style bridge methods on the converted classes so this fragment wouldn't need touching. That just preserves two ways to reach the same state, and the other explore screens are already moving to properties, so I'd rather update the callers.

The edge cases should survive unchanged. A null catalog list still finishes the refresh so the pull-to-refresh header doesn't keep spinning. Segments are still rebuilt one per catalog, so currentPosition indexes both cardList and the adapter. Cards are still handed over only when isLoaded is true. viewModel!!.since keeps its non-null assertion, as before. It runs only inside the ExploreSegment branch after viewModel?.isLoaded == true, so the view model is present there. In the impression path, viewModel?.banners?.value still returns early when there's no view model or no value. The bannerList.isNotEmpty() and currentPosition != null guards stay as they are.

Testing should pin down behaviour rather than syntax. A null catalog emission has to finish the refresh. A non-null list has to produce exactly one segment per catalog, and clicking one has to route its index to selectCatalog. Selection has to set the adapter's selectedIndex and pass cards and since only after loading. The footer flag has to be on, and an impression should fire only for a non-empty banner list with a current position. I'll also check any other screens still calling the old adapter or view model accessors, since further files change too.